The parameter names in the video list adapter are misleading. The append method calls its incoming list "demandList", which has nothing to do with videos. The view-holder creation override calls its second argument "position", but RecyclerView passes a view type there. Rename both so readers aren't misled, with no change in behaviour.

In `VideoListRecycleViewAdapter`, `addVideos` takes a `List<VideoList>` named `demandList`. It appends that list to `videoList`, logs the size and calls `notifyDataSetChanged()`. The name probably came over from other adapter code and says nothing about the content. `onCreateViewHolder` names its int parameter `position`, but RecyclerView's contract passes the view type there, not an adapter position. Anyone who later reads that value as an index would get it wrong. I'll rename them to `videos` and `viewType`, which match what each argument actually holds and the framework's own naming.

Both are parameter renames only. Java callers pass arguments by position, so no call site needs to change. The override signature stays compatible because parameter names don't affect overriding. I'll check that no other code in `onCreateViewHolder` reads `position`, so every use gets renamed. The append, logging, inflation and notification behaviour stays the same, so existing tests should pass unchanged. I'll leave the method name `addVideos` as it is.